In the branch picker screen, the method that hands the chosen branch back to the caller calls its id parameter `vehBranchId`. The rest of its signature and its doc comment describe a generic branch id returned under "branchId". The name should match so readers aren't misled into thinking it is vehicle-specific.

The method `returnBranchResult` builds a result Intent. It puts the branch name under Constants.findBranchKey and the id, latitude and longitude as strings under "branchId", "branchLat" and "branchLng". It then sets RESULT_OK. Its doc comment already speaks of "the id", and the extra key is "branchId", but the parameter is `vehBranchId`. That prefix is unclear here. It suggests a vehicle-related id that the method does nothing special with, and it breaks the pattern of `branchName`, `branchLat` and `branchLng`.

I'll rename the parameter to `branchId` and update its single use in the `putExtra` call. The parameter is private to the method, so callers pass arguments by position and need no edits. The extra key "branchId" stays as it is, so whatever reads the result is unaffected. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing check that the returned Intent carries the id under "branchId" would still hold.